In the toolbar that can switch to a white style, two local variables have names that say nothing about their purpose. One is the tint colour list used on the icons. The other is the list of positions of menu items that have icons. They should be renamed so readers can follow the tinting and menu-processing logic. Behaviour must not change.

In `tintIcons`, the `ColorStateList` built from `color` is held in a local named `valueOf`. That name just echoes the factory method and says nothing about the variable's role. The list is the tint passed to `setTintList` on the mutated overflow icon and navigation icon. In `inflateMenu`, the code walks the indices from 0 up to `getMenu().size()` and collects those whose item has a non-null icon into a raw `ArrayList` called `arrayList`. It then iterates that list to process each item. I want to rename these to `tint` and `iconIndices` so the intent is readable without tracing the code.

This is a local rename only. Every use inside the same method has to follow: the two `setTintList` calls, and the `add` and `iterator` calls. Nothing outside the methods refers to these locals. I am deliberately not making the raw `ArrayList` generic and not restructuring the filter loop, so the change stays a pure rename. Behaviour is identical, so no new test is needed. The existing build and any toolbar tests just need to keep passing.